The view holder for a trip's saved events declares its search-intent stream with the unreadable type name `j.b.m.b.s`. The type should be spelled as RxJava 3's `Observable`, the same type the search-intent helpers return, so readers can follow and maintain the code.

In `startSearchParamsActivity`, `SavedEventsViewHolder` picks an intent stream by vertical. For flights it calls `SearchParamsIntents.forFlightEvents(savedEvents, priceUpdateResponses)`. That helper returns `io.reactivex.rxjava3.core.Observable<Intent>`. The local `intentObservable` is declared as `s<Intent>`, imported from `j.b.m.b.s`. It is unclear what that name refers to. The assignment only compiles if it resolves to the same class or one of its supertypes, and nothing in the name says so.

The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the local with that type. I am not widening it to some other supertype, because the helper already returns `Observable` and nothing else is needed. The hotel and car branches, and whatever subscribes to `intentObservable` later, should probably still be checked for other uses of the short name. No behaviour is meant to change. A test should confirm that each vertical still starts the search form with the expected intent.